MemoriesFragment no longer compiles. Other classes it uses have moved to Kotlin-style APIs: PhotoView exposes its photo as a property rather than a setter, and Creation's photo argument has been renamed. Until the fragment follows these APIs the build fails, and tapping a photo in Memories cannot open its creation.

In the photo binder, MemoriesFragment calls setPhoto(photo) on the PhotoView. In onPhotoClick it builds a Creation with the named argument photo = photo. Elsewhere in the project, Java-style setters are giving way to Kotlin properties: BucketView now takes this.bucket = bucket, and loginManager.userPhotos is assigned directly. The named argument on Creation probably needs to be cloudPhoto now, since CreationFragment reads cloudPhoto.id. A named argument has to match the parameter name exactly, so the old call won't compile.

The fix is to assign this.photo = photo inside the binder and pass cloudPhoto = photo in onPhotoClick. I'll keep the click listener and the rule that photo.localId wins over photo.id as they are. I'm choosing the property assignment over a new setter wrapper so that PhotoView reads like the other migrated views. I still need to check that PhotoView declares a settable photo property of type Photo, and what Creation's parameter actually expects. A test should confirm that clicking a memory pushes a creation whose cloudPhoto is the clicked photo and whose id comes from localId when one is present.